With tetanus active, interactions sometimes get cancelled, and each stage has a fixed failure chance. The client runs the same roll the server does. Its game time differs from the server's by the connection's latency, so the two sides can disagree. The client then cancels interactions the server would allow, or lets through ones the server cancels. The server alone should decide which interactions fail, so client and server never go out of sync.

Right now shouldInteractionFail in TetanusHandler computes a deterministic roll. Its seed comes from the player's UUID least significant bits, the level's game time times a constant, and a salt for the interaction target. The doc comment says this makes client and server cancel the same interactions. That only holds if both sides read the same game time, and the client's game time trails or leads the server's by the connection's latency. So the same inputs are not really the same, and the two sides roll differently.

I won't try to sync time or send the roll to the client. I'll make the function return false at once whenever the player's level is client-side, checked via m_5776_ on m_9236_(). The client then always lets the interaction go through, and the server's roll is the one that counts. The doc comment and the inline seed comment both need rewording, since they no longer promise agreement. The 20 to 50 percent chances stay as they are.

For the test, the server player gets stage 3 tetanus and we tick the host so the effect reaches the LocalPlayer, asserting the client sees it. Then a client-side Zombie is made near the local player, and we call m_36157_ a hundred times, ticking between calls. The test removes the effect to clean up, then asserts that not one call returned FAIL.